When two push news messages arrive, tapping the earlier notification opens the newer story instead of its own. All notifications share one PendingIntent, so the latest message overwrites the extras of the earlier ones. Each notification should open the item it announced.

In GCMIntentService, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code and ignores extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras, including KEY_ITEM_ID. The code's own comment already says this. The fix I'm choosing is to pass notificationID as the request code, so each notification keeps its own PendingIntent and extras. I'm keeping FLAG_UPDATE_CURRENT. Other options would be encoding a unique data URI into the intent or dropping FLAG_UPDATE_CURRENT, but the notification ID is already there and already unique per notification. One caveat: if two messages ever share an ID, they will still collide. I should check how notificationID is assigned.

The PushTest needs to pin this down. After the 1001 news notification, it should receive a second message with message_id 1002. It then asserts that the later notification opens 1002 and that the first one still opens NewDetails with KEY_ITEM_ID 1001.